The channel-group screen does not update on its own. It loads the active profile's groups once, so creating or moving a group, or switching profiles, leaves a stale list until the screen is opened again. Users also cannot reorder their groups, and a group's members cannot be read back in order in a form that pins each one to its playlist. The group repository reaches past the group data access with raw queries and casts. Wanted: a live, ordered group list that follows the current profile, persistent group reordering, and in-order member lookup by playlist and channel.

Today `CustomGroupDao` can insert groups, insert members and run `getGroups` once for a profile. `getGroups` acquires the query, executes it with a cancellation signal and releases it in the `finally`. That is all it offers. The repository works around the gaps. Its `observeGroups` goes through an unclear helper on a `ChannelUserState` object. Its "next position" lookups are built by hand with `RoomSQLiteQuery`, run through `ResultQueryTask`, and cast to `Number`. I want those lookups to sit in the DAO so the repository can hold a `CustomGroupDao` directly.

For the live list I add a flow over the same SELECT. It is ordered by `position ASC, id ASC` and registered on the `custom_groups` table with `CoroutinesRoom.createFlow`. The one-shot and flow paths need the same mapping, so I factor out a callable builder instead of copying the cursor loop. The real difference is query lifetime. The one-shot call must release the `RoomSQLiteQuery` after the single run. The flow re-runs the same callable on every invalidation, so releasing it would hand a recycled query to the next run. A `releaseAfterRun` flag covers both. The profile id is bound once per flow, so switching profiles depends on the repository using `flatMapLatest` over `currentProfileIdFlow`. That replaces the inner flow for each new id.

The two position lookups use `COALESCE(MAX(position), -1) + 1`. They return 0 for an empty table or group and max plus one otherwise. Both share a small `firstInt` helper. It reads column 0 of the first row, falls back to 0, and always releases the query. The group lookup keeps the query the repository runs now, which takes the maximum over every row in `custom_groups` with no profile filter. The member lookup filters by `groupId`.

For members I return ordered keys of `playlistId || '|' || channelId`, because a channel id alone is ambiguous across playlists. The repository now stores `playlistId` instead of the channel name, and the channel DAO gains a lookup by playlist and ids, probably to turn these keys back into channels. A caller has to split on the first `|` only. The playlist id is numeric, but a channel id could itself contain a bar.

Reordering is a prepared write, `updateGroupPosition`. It binds position first and id second and releases the statement in `finally`, like the other DAOs' maintenance statements. I still need to check that the SQL behind `SharedWriteStatement(database, 10)` is an UPDATE on `custom_groups` with parameters in that order. Because it writes to `custom_groups`, the group flow re-emits after a move without extra wiring. Member inserts touch only `custom_group_channels`, so they do not re-trigger the group list. That is correct, because the list holds no member data.

Tests should pin down several things. The observed list emits again after an insert, and again in the new order after a position update. Switching the current profile swaps which groups are emitted. `getGroups` can be called repeatedly without a released-query error. A flow keeps working across several invalidations. Both position lookups return 0 when empty and max plus one otherwise. Member keys come back in position order and carry the playlist id. `createCustomGroup` and `addChannelsToGroup` in the repository still produce the same positions as before.